The consultation history list misbehaves when the network is unreliable. If a load-more request fails, the page counter stays raised, so the next pull-up skips the page that failed and those records never show up. If the very first load fails, the list stays blank and shows no empty view. And if the user pulls to refresh while an older request is still in flight, that late reply can land on top of the fresh list and mix stale rows in. Failed pages should be retried on the next load-more, an empty list should show the empty view, and out-of-date replies should be dropped.

Right now getListDatas sends the request using the current pageNum. The load-more path raises pageNum before calling it, and refresh resets it to 1. onSuccess fills datas and toggles no_recordLay. onError and onFailure are empty, and the comment above them even admits that pageNum keeps its raised value. So one failed page is lost for good, and a failed first load leaves the screen bare. The refresh runnable also clears datas without notifying the adapter, so for a moment the RecyclerView can hold a stale view of a list that is now empty. Nothing ties a reply to the request that produced it either, so an old load-more that returns after a refresh still appends its rows.

I want each request to carry two values captured when it is sent: a sequence number that refresh bumps, and the page it asked for. Any callback whose sequence no longer matches requestSeq gets dropped. Both failure callbacks go through one shared handler. It decrements pageNum only when the failed page is above 1 and pageNum still equals that page, so a page that has already moved on or been reset is left alone. It shows no_recordLay when datas is empty. I bump the sequence only on refresh, not on every load-more. Load-mores run one after another, and a reply from the current generation is still valid. A per-request counter would make an overlapping load-more drop perfectly good data. The refresh path also needs notifyDataSetChanged right after datas.clear(), and the field comment has to say that pageNum is now rolled back.

Tests should pin down several cases. A failed page 2 leaves pageNum at 1, so the next load-more asks for page 2 again. A failure on page 1 with no data shows the empty view. A success or failure that arrives after a refresh changes neither datas nor pageNum. A failure on page 1 never pushes pageNum below 1.